On the purchased-templates screen, the empty-state placeholder appears when the first page comes back empty, but it is never hidden again. After a refresh returns data, the "no data" view still covers the list. The placeholder should disappear whenever the first page actually has items.

When `mPage == 1`, the result handler calls `mAdapter.setList(data)`. If `data` is null or empty, it calls `binding.emptyView.show(...)` with the empty-data icon and the `no_data` string. Nothing on that path ever hides `emptyView`. So once the view has been shown, a later pull-to-refresh that returns items fills the adapter underneath a placeholder that stays visible. Any other code that might hide it still needs a look, but this branch clearly never resets it.

The fix is an else branch in the page-1 case that sets `binding.emptyView.visibility` to `View.GONE`, plus the `View` import. I'm not adding this to later pages, because appending data never shows the empty view. I'm using plain visibility because I'm not sure the empty view has its own hide method. A test should show the placeholder for an empty first page, then load a non-empty first page and confirm it is gone and the list shows.